The playlists screen lists each playlist with its track count but gives no idea of its tempo. A runner choosing playlists for a pace needs each row to show the BPM range, the average and how many tracks lack a BPM. Showing this lets them pick playlists without opening each one.

Today the step that feeds the playlists screen collects the source's items flow and, for each selection change, calls sourceFor(source).loadPlaylists(). It writes source, playlists, selected and loading=false into PatternState. Nothing about tempo reaches the state, so the row renderer has no BPM data to describe. I'll keep the sync object from sourceFor in a local so it is fetched once. Then for each playlist I build a PlaylistBpm from sync.trackDao.getPlaylistTracks(source, listOf(id)) and put the results in a map keyed by playlist id, stored in the state's bpm field.

Computing this in the view model, rather than in the composable, keeps database reads off the UI path. The cost is one query per playlist on every selection emission. That should be fine for now but is worth watching. PatternState needs the bpm field with an empty default. An empty playlist, or one whose tracks have no BPM, has to produce something that describe() handles: min is null, and the unknown count comes from tracks minus withBpm. A test should open the screen on a known library and check that a row's text shows the expected range and average.